Several screens size their layouts through the screen scale factors object using names it does not offer: the values factor, posterScale, horizontalScale, screenWidth and baseSize, and the helpers pick, scaled, widthFraction and responsive. As a result those screens do not build. The object should answer to these names with the same values and sizing rules it already computes, so that every screen scales consistently from one source.

Today ScreenScaleFactors takes a width, a height, a useMinPadding flag and a font scale. It computes a base scale, which it stores in d, along with iconScale, a widthScale clamped between 0.6 and 1.3, and a fontScale clamped between 1.0 and 1.35. It also offers interpolate, scaleByFactor, coerceSize and atLeastMinimum. The screens expect other names for the same ideas. I could rename the existing members or rewrite every caller, but the existing names are probably used elsewhere, including through the C2.s0 overrides such as g. Adding aliases is the smallest change that breaks nothing. So factor and posterScale take the base scale, horizontalScale takes widthScale, screenWidth takes the width and baseSize takes the height. I set scale from the base scale as well. Scale is not declared in this file, so I need to confirm where it lives and that assigning it in the constructor compiles.

All the aliases are final and are set once in the constructor from the same values, so they cannot drift from the originals. The methods only forward. pick calls interpolate with the tall, medium and short values, scaled calls scaleByFactor, and both widthFraction and responsive call coerceSize. Because of that the clamping and minimum rules stay in one place. A test should build the object for a few sizes and check that each alias equals its source field, and that each forwarding method returns the same result as the method it wraps.